Copying an existing order from the 发货单新增 list has no test. A clerk taps the copy icon on a dispatching order, the form opens already filled from that order, and 发布 should create a brand-new order. The original must stay untouched. If the copy ever overwrote the original or failed to appear, nothing would catch it. We want that behaviour pinned down.

The existing add test only covers a fresh order: fill the form, publish, and see the new address at the top of the list. The copy path is different. It starts from a row's own icon, iv_add_accept, and the form is filled from the source order's detail. That is exactly where a copy could wrongly reuse the source's identity and replace it. I'll log in as kefu and find the one row showing 派车中, which is DD601. I tap its copy icon and wait for the form to show 孙商务, which tells me it was filled from the detail. Then I submit with iv_release and wait for the form to finish.

The key check is that 派车中 now appears twice in the list. That only holds if a new order was added and DD601 survived. The top row should also read 杭州钢铁贸易有限公司 and 派车中. To click inside a row I need a small Ui helper that scans the recycler_view's children for the text. Only rows that are laid out exist as children, so I give the test a tall h2000dp screen. Because the list refreshes after the async call, I poll with waitFor rather than asserting straight away.